The parameter names in MyselfPresenter do not describe what callers actually pass. doSign, doSignInfo and doUserInfo take values named mToken, mId, reason and n, but these really carry a device id, a user id, a token and a code status. Anyone reading or calling these methods can easily pass arguments in the wrong slot or misread what reaches the model. The names should match the real meaning, in line with the other presenters being brought into the same naming. Behaviour, argument order and what is sent to the model must not change.

Today doSign(mToken, mId, reason, n) checks the network, calls noNet on the view when offline, and otherwise forwards the four values unchanged to mUserModel.doSign after channel. doSignInfo forwards mToken then mId. doUserInfo forwards mId then mToken. Only the names are wrong. The first slot is really the device id, the second the user id, and what is called reason is a token. n is a status code that nothing range-checks. I want to rename the parameters to deviceId, uid, token and codeStatus, and update the inline comments so they describe the new names.

I am choosing a pure rename over reordering parameters so they read consistently. Reordering would silently change which value lands where for every caller, and the model probably expects the current positions. So doUserInfo keeps passing uid before deviceId, which is the reverse of its own parameter order, and the comment still says so. Positional forwarding stays exactly as it is, so no call site's behaviour shifts. The offline path, the unchecked mView use before the network check returns, and the lack of validation on codeStatus all stay as they are.

The same renaming is going into the sibling presenters: OboutMePresenter.doKeFu, MessagePresenter.doMessage, MainPresenter.doHomepagePOP and WithdrawalPresenter. Call sites in activities and fragments still need a look to make sure the values they pass really are a device id and a uid in that order, since the new names now make that claim. A test should pin down, for each method, which argument ends up in which model slot. In particular, doUserInfo should be checked to send uid before deviceId, and doSign to send deviceId, uid, token and codeStatus in order. It should also confirm that noNet is the only effect when the device is offline.